In this request callback, cases 4 and default clear and refill their adapters from the response body even when the HTTP response is unsuccessful. The failure handler also counts the latch down twice, which can release a waiting thread early. Error responses should leave adapters alone, and each failure should release exactly one count.

Right now, in case 4 and the default branch, the only gate before touching the adapter is CacheConfigMap.getInstance().getValue(payload). If that returns true, the code clears NumberAdapter.items or StyleListAdapter.items and iterates over response.body(). For a non-2xx response the body is probably null, so this either throws or wipes good items and puts nothing back. The fix is to check response.isSuccessful() first in both conditions. I put it ahead of the cache check so it short-circuits. This leaves the cache lookup unchanged for successful responses, and I would rather guard here than null-check the body inside each loop. Other cases in the switch may need the same look.

The failure path casts state to a CountDownLatch and calls countDown() both before and after setting resultCode "51128" on the UidFetcher. The first call can wake a waiter before the code is written, and it takes two counts for one event. I keep only the call after the assignment. Tests should check that an error response leaves the adapter items untouched, and that a failure decrements a latch of count 2 to exactly 1 with the result code already set.